After logging out (or choosing to log in) from the user status icon on the main screen, the old main screen stays on the back stack underneath the login screen. Pressing back returns to a stale main screen. The main screen should close when the login screen opens.

Right now the ivUserStatus click handler reads CacheUtil.isLogin at click time and shows a CommonMessageDialog. On confirm it either clears the flag with setLogin(this, false) or keeps it, then starts ALoginActivity. AMainActivity stays alive, and the comment says it relies on onStart to redraw the icon when it comes back. So back from login lands on the old main screen in a logged-out state. Since the login screen probably starts a fresh main activity after it succeeds, keeping this instance only leaves a duplicate. I'll call finish() right after startActivity in both confirm branches, and update the comment to say this screen closes.

Redrawing the icon in onStart no longer matters for this path. I still need to confirm that ALoginActivity really does open a new main screen on success and what happens on back from login with nothing behind it. A test should check that after confirming either dialog, AMainActivity is finishing and ALoginActivity is the started intent.